On 我的追蹤 (the following page under 影音), the 全部 button only scrolls back to the top and reloads the same page. It never shows the member the full list of programs they follow. A followed-programs list page already exists and can open each program's page, but nothing on 我的追蹤 reaches it. The wanted behaviour is that 全部 opens that list. If the member follows or unfollows a program from the list, 我的追蹤 should be up to date when they come back, so that tapping 全部 again shows the change. Members expect the button labelled "all" to show all of their followed programs.

Right now the click handler on binding.all in VideoFollowingFragment calls binding.list.scrollToPosition(0) and then refreshProgramAndData(). That is only a refresh. FollowingProgramListActivity is already in the project, and its test drives it directly: it builds a bare Activity, hands newIntent a made-up pair of FollowingProgramInfoBean entries, and checks that tapping a row opens ProgramInfoActivity with the right programId. The list itself works. What is missing is any path from the real page to it, so members never see it.

The fix is to route the 全部 click through FollowingProgramListLauncher, which already exists and already builds the list's entry args from the following page's data. I'll pass it the fragment and the binding. I prefer this to building the intent inline in the fragment because the launcher is the piece meant to know how the followed programs are handed over. Keeping it there also avoids a second copy of that mapping. I still need to check that the launcher registers for a result and reloads the page when that result comes back. The comment I'm adding to the click handler claims this, so I must confirm it before relying on it.

The second half is the return trip. The list shows a follow toggle on each row. If the member unfollows there and presses back, 我的追蹤 still shows stale programs, and a second tap on 全部 would pass the unfollowed program along again. In FollowingProgramListActivity.handleBookmarkState I'll call setResult(RESULT_OK) whenever the state is BookmarkSuccess or UnbookmarkSuccess. That way the opener learns something changed and can reload. Failure states don't set a result, so a failed toggle won't cause a pointless reload. Several toggles in a row just set the same OK result again, which does no harm.

One edge case matters: the reload has to finish before the next 全部 tap reads the programs. Otherwise the list gets the old data. The test should wait for 全部 to be shown and clickable, not just tap it straight away. The test should also clear any stray started intents before each tap, so it checks the right one.

The test now has to cover the whole real path instead of a hand-built list. It logs in with LaunchApp.walk and follows 虛構新聞台 (program 301) through ProgramInfoActivity's subscription_check_box_with_text toggle. Then it goes to 影音 → 我的追蹤 and finds the all view inside VideoFollowingFragment under LiveFrameFragment. It taps all and asserts that the started intent targets FollowingProgramListActivity, and that the list shows 虛構新聞台. Tapping that row must open ProgramInfoActivity with programId 301. Next it unfollows using toggle_view on the list and presses back. Robolectric won't route the result back by itself, so the test feeds it into main with receiveResult using the list's resultCode and resultIntent. After settling, a second 全部 tap must open a list without 虛構新聞台. That last assertion pins both the setResult call and the reload on result.

The old imports for the bean, Robolectric and RuntimeEnvironment go away. The class doc changes to describe the member's flow from 我的追蹤, not a list handed over directly.